The `CollUtil.max` and `CollUtil.min` helpers, which pick an element by a numeric key, compare the keys after cutting them to whole numbers. A key of 2.9 and one of 2.1 therefore count as equal, and the first element wins. With decimal keys such as prices or scores, the wrong element can come back. They should compare the real numeric value.

Both methods walk the collection and skip null elements. They replace the current pick only when `valGetter.apply(element).longValue()` is strictly greater for `max`, or strictly less for `min`, than the current pick's value. Calling `longValue()` drops the fractional part of a Double, Float or BigDecimal key, so 2.9 versus 2.1 is a tie and the earlier element is kept. Very large BigDecimal or BigInteger values can also lose precision when cut to a long.

I plan to convert both sides with `NumberUtil.toBigDecimal` and use `compareTo`. That handles mixed Number subtypes without picking a primitive type. Going through `doubleValue()` would be simpler, but it would lose precision on large longs and BigDecimals. I keep the strict > 0 and < 0 tests so that on a true tie the first element seen still wins. Null elements are still skipped. A null from `valGetter` is still not allowed, and the Javadoc should say so.

A test should check that a key of 2.9 beats 2.1 for `max`, and that 2.1 is chosen for `min`. It should also check that equal values keep the first element.